The round dial designer's element-select screen no longer matches the shared dial model. Elsewhere in the dial design screens, the colour-swatch item and the dial's element limits now go by one consistent set of names. This screen still builds its colour list and reads its element cap using the older names, so it falls out of step with the other screens and will not build. It should use the shared names. Behaviour must not change: the same eight colours, the first one selected, and the same cap for custom and non-custom dials.

This fragment builds a list of eight `DialScaleItem` entries. Each passes `selected` and a type positionally, then names `selectedImage` for the shared selection overlay, `image` for the per-colour icon, and `color` from `DialDesignColors`. Only the first entry starts selected. Later, `initView` reads `dialDesign.currentDialItem!!` into `dialConfig` and sets `maxElementCount`. If `userInfo` is false it takes `maxElements`, otherwise `userMaxElements`.

The root issue is that the same item class has been built under different parameter names in different screens. This screen uses `selectedImage`/`image`. The other element-select fragment uses `selectIcon`/`icon`. One main fragment uses `selectedRes`/`iconRes`, and another uses `default`/`background` with `scaleType`. The model is now settling on `selectRes` for the overlay and `icon1Res` for the colour icon. The dial config is settling on `isCustom`, `normalColumns` and `customColumns`, and the other element-select fragment's `elementCountOf` already reads those. My named arguments and property reads here have to follow, or this file stops compiling.

I could keep the old names alive through secondary constructors or alias properties on the model. That would mean keeping four vocabularies in sync for one concept. So I'll rename the call sites instead, which matches what the sibling screens are doing. The mapping has to be exact. `selectedImage` becomes `selectRes` (always `dial_design_color_select`), and `image` becomes `icon1Res` (the per-colour mipmap). Swapping them by mistake would still compile, because both are drawable ids, but it would draw the ring where the swatch should be. For the limit, `userInfo` maps to `isCustom`, `maxElements` to `normalColumns`, and `userMaxElements` to `customColumns`. The negation stays as it is: non-custom dials use the normal limit and custom dials use the custom one.

The first two positional arguments stay as they are, `true, 0` down to `false, 7`. That assumes the new constructor still starts with `selected` and then the type. Probably it does, since the other element-select fragment also passes them positionally. But a swapped order would compile silently if both were Ints, so I should confirm it on the class. The comment above the cap assignment still mentions `userInfo`, `userMaxElements` and `maxElements`, so it needs a look too. Other users of these items in this screen, such as the adapter binding the overlay and icon, probably read the same properties and need the same renaming. Files not covered here may as well.

A test should pin down the colour list: eight items with types 0 through 7 in order, only the first selected, every overlay equal to `dial_design_color_select`, and each icon and colour matching its swatch. A second check should cover the cap: `maxElementCount` equals `normalColumns` when `isCustom` is false and `customColumns` when it is true.